The feed header's avatar goes through an in-house request wrapper in app.ui.builder and a cryptic `c()` call to make the image round. The view should use Glide's RequestManager directly, with the avatar still cropped into a circle, so the image code is clear and easy to maintain.

Today CustomViewFeedHeader takes a RequestManager from app.ui.builder. It loads user.image with a method named `c()` and then puts the result into binding.badgeImage. The name `c()` says nothing. Judging by how it is used on an avatar badge, it is probably a circle transform. I want the view to depend on com.bumptech.glide.RequestManager instead and call Glide's own circleCrop(), which states what happens to the image. I could keep the wrapper and just rename `c()`, but that leaves a second loading API in place. Swapping the import is simpler because Glide's RequestManager also has load(...).into(...), so the rest of the call keeps the same shape.

The class gets requestManager from outside, so whatever passes it in (adapters, view holders, binding code) has to hand over a Glide RequestManager now. Those call sites still need a look. I should also check that `c()` really meant a circle crop and had no extra placeholder or caching behaviour that would be lost. A UI or screenshot test should confirm the avatar still shows as a circle and that tapping it still goes to FeedHeaderAvatarListener.